When a goods detail page belongs to a different store than the one MainActivity is showing, the cart action jumps to the current store's cart instead of switching stores. Also, leaving the page keeps its audio player's resources held. Both should behave correctly.

In the cart-handling branch, the first check only asks whether MainActivity.getInstance() is non-null and then calls showCartTab(). So whenever MainActivity is alive, the else-if meant for a different store never runs, and the user lands in the wrong store's cart. I add a content comparison with TextUtils.equals(getStoreId(), UserInfo.getCurrentStoreId()) to the first branch. The else-if's reference check then only sees ids that differ in content, so it becomes reachable as intended. TextUtils.equals also copes with a null id on either side. A test should open a goods page from store B while MainActivity shows store A and confirm the store-switch path runs, not showCartTab(). A second test should confirm the same-store case still opens the cart tab.

In the teardown code, mediaPlayer is set to null without being released, so its native player can stay allocated. I call release() first, guarded by a null check, and then null it.